When a shared non-image URI is larger than what is left of the batch's budget, it should simply be skipped so collection moves on to the next URI. It should not be treated as a failed read. A file that exactly fills the remaining budget, or is exactly 32 MiB, must still be attached whole.

Today `readAtMost` just delegates to `readAllCapped`, which returns null as soon as more than `cap` bytes arrive. `ContentUriCollector` passes `min(32 MiB, remaining)` as the cap. An oversized stream therefore comes back as null and probably goes down the read-failure path. The fit check `bytes.length + total <= limit` never sees it. I considered leaving `readAllCapped` as it is and interpreting null differently in the collector. But null does not say how much arrived, and other callers of `readAllCapped` may depend on its all-or-nothing behaviour. So I will give `readAtMost` its own loop. It reads at most `cap` bytes, never asks the stream for more than `cap - out.size()`, and never drains past the cap. It returns whatever prefix it got.

The collector then asks for one byte more than it can accept. If it gets back more than it can take, that means the content does not fit. That makes the existing budget check reject it. It also needs a separate `bytes.length <= 32 MiB` check, because with plenty of budget left, a 32 MiB + 1 read could otherwise pass. The added byte may matter for the `max > Integer.MAX_VALUE` branch, which I need to look at. Tests should pin down a stream that exactly fills the remaining budget (accepted), one byte over (skipped, not an error), the 32 MiB boundary on both sides, and `cap` of 0 returning an empty array.